The UserVoicePraise message in the preference protocol package does not compile. It refers to its annotation enums and its builder with dollar-sign names such as Message$Label, Message$Datatype and UserVoicePraise$Builder. It also imports those enums by those names, and there is no builder class in the file that the package-private constructor could accept. Callers need a working way to assemble a UserVoicePraise the same way they do other Wire messages, with required-field checking on user_id. The file should compile cleanly and behave like its sibling message classes.

Today UserVoicePraise declares three fields: user_id, which is REQUIRED and typed UINT64, and virtual_praise and actual_praise, both typed UINT32. Each carries a @ProtoField annotation that names Message$Label and Message$Datatype. The file also imports com.squareup.wire.Message$Datatype and Message$Label, and a package-private constructor takes a UserVoicePraise$Builder. In source code those dollar names are not valid references to nested types. The nested enums have to be written Message.Label and Message.Datatype. The builder type also needs to exist somewhere that the constructor can name it.

I could keep a separate top-level UserVoicePraise$Builder class, and the dollar-style references seem to invite that. Instead I'm nesting a public static final Builder inside UserVoicePraise that extends Message.Builder<UserVoicePraise>. That is the form the other preference messages (ClientUserID, UserFriendKey, VoiceCommentInfo, DelUserFollowRsp) are taking, and it lets the constructor refer to UserVoicePraise.Builder. The builder holds user_id, virtual_praise and actual_praise as public fields. It has chained setters for each, and it has a copy constructor that calls super(message) and copies the fields only when the message is non-null. build() calls checkRequiredFields() before constructing the message. The dollar imports go away, and the annotations switch to dotted references.

On edge cases, the copy constructor has to tolerate null so that new Builder(null) gives an empty builder. build() should reject a builder where user_id is null. A value of 0 probably counts as set, because the check likely looks only for null. Leaving virtual_praise or actual_praise unset must not fail; those fields stay null rather than taking DEFAULT_VIRTUAL_PRAISE or DEFAULT_ACTUAL_PRAISE. The public three-argument constructor still does no required-field check. Unsigned values stay in signed Long and Integer as before. The existing equals and hashCode should be unaffected.

The same fix applies across the sibling message files in this package, each needing its own nested Builder. Any caller that still names a dollar-style builder probably needs a look. A test should build with only user_id set and confirm the two praise fields read null. It should confirm that build() throws when user_id is missing. It should also check that new Builder(existing).build() equals the original and that new Builder(null) does not throw.